When the TCP service is stopped, its periodic ping work and background handler thread keep running, so pings and UDP discovery can carry on after the service is gone. The service should fully stop its background work when it is destroyed. Separately, the shared stale-link failure counter should be reliably visible across threads.

Right now the service posts a runnable, `run`, on `mServiceHandler`, which is probably backed by a dedicated looper thread created in `onCreate`. I still need to confirm that. There is no `onDestroy` override, so when the system destroys the service nothing removes the pending callbacks and nothing quits the looper. That leaks the thread, and the ping cycle keeps firing against a dead service. I'll override `onDestroy` to call `removeCallbacks(run)`, then quit the handler's looper, then call `super.onDestroy()`. I remove the callbacks first so a queued cycle can't run during teardown. Quitting the looper lets the thread exit. Just nulling references would not stop it.

`tcpFailCount` is a public static that the ping thread writes and other threads probably read. I'll make it `volatile` so those readers see the latest value. Volatile does not make increments atomic. That seems fine if only the ping thread writes it, but I should check for other writers. A test should destroy the service and confirm that no further ping cycles run and that the handler thread terminates.